SplashActivity does not build. It imports AppUpdateOptions from a package that doesn't provide it, and it calls language-initialization methods on the preferences object that don't match what that object exposes. Launching should compile again and still map the system locale to a supported language only once.

Right now SplashActivity imports AppUpdateOptions from app.core. The update check uses it alongside AppUpdateManagerFactory, AppUpdateType and requestAppUpdateInfo, all from the Play Core appupdate, install and ktx packages. The class belongs to com.google.android.play.core.appupdate, so I'll point the import there rather than add a local class with that name. The one-time locale mapping guard calls isLanguageInitialized() and markLanguageInitialized() on preferences. The preferences class probably names these isDefaultLanguageSet() and setDefaultLanguageSet(), so I'll call those and not add aliases that would leave two names for one flag.

The logic stays the same. The takeIf still skips the block once the flag is set. The flag is still set after the language is chosen, whether it matches a supported language or falls back to SupportedLanguage.English. I still need to confirm the preferences methods really have those signatures and that no other caller uses the old names. A test should check that the mapping runs on first launch, is skipped afterwards, and falls back to English for an unsupported locale.